When the update server can't be reached, the update check quietly reports "no update," so the failure goes unnoticed. The test should instead expect the check to come back as an error. The app's start still has to go on to activation without the update.

Right now CheckUpdateTask swallows a failure on its second attempt to read the update list. The empty catch after the fallback URL leaves jData unset, the outer catch records errorMessage, and doInBackground still returns "". So the test anUnreachableServerMeansNoUpdate sees a single "" answer, which is the same as "no newer version." The fallback's catch should rethrow, and the outer catch should return null so the error path runs. The readers should also be closed with try-with-resources. LoginActivity's onError is empty, so it has to hide updateLayout and call scheduleLogin(0), or the start would stall.

In this test I rename the case to anUnreachableServerIsAnError and update the class comment. I assert that there is exactly one answer and that it begins with "error Error: Connection refused". I check the prefix rather than the whole string because the tail of the message probably varies by environment.